The home tests miss three behaviours users can hit. If someone leaves the home screen while the next page of articles is still loading, the late answer must not try to fill a list that is gone. On the search screen, the 综合 tab (shown first) and 美容 send no request, so their wait dialog should close at once instead of spinning. After "清除成功", the history list on screen should be empty, not just the stored history. The home search test should cover all three so they cannot quietly break again.

The paging test currently builds MainActivity with a one-shot `setup().get()`. That gives me the activity but no way to move it through its lifecycle, so I can't check what happens when a page answer arrives after the screen is gone. I'll keep the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` and take the activity from it. That lets me call `pause().stop().destroy()` at the moment I choose. Recreating the activity some other way would lose the list state the test has already built.

The scenario goes at the end of the existing paging flow. I trigger the swipe listener's `onRefresh` through `ReflectionHelpers`, as the test already does, wait until `rows(list)` is back to 20, and let pending answers settle with `answered()`. Then `scrollToBottom(list)` asks for the next page, and the activity is destroyed before that request is answered. A final `answered()` delivers the late response. The test has no assertion after it: it passes only if the callback copes with the torn-down list and does not throw. The app side probably needs a guard in the home fragment's page callback, which I still need to check. The `finally` block that removes the fresh articles stays as it is.

For search, a loop over kinds 0 and 4 runs `search(a, kind, "回收")` and asserts that `ShadowDialog.getLatestDialog()` is not showing. There is an edge case here. If no dialog was ever created, `getLatestDialog()` returns null and the test fails with a null pointer rather than a clear message. That is acceptable, because the screen should show its wait dialog before deciding there is nothing to fetch. These two checks go before the existing table of searches, so the later kinds run on the same screen after them.

For clearing history, the test already checks the toast text and that `SPUtils` stores an empty history. I'll also assert that the `history` list's adapter is empty, so the screen has to drop the old rows and not just the stored value. The matching app changes live elsewhere and still need a look: the search activity closing its dialog for kinds that send no request, and refreshing the history adapter after a clear.